The category tab adapter calls view-holder methods through the single-letter names `c` and `l` rather than the holder's readable accessor names, and the list adapters around it do the same with `a`, `g` and `j`. Reading or changing any of them means guessing what each letter does. The adapters should use the readable holder and adapter API, and the selected and unselected tab styling must stay exactly as it is.

In `convert`, the adapter gets the title TextView and the `ll_item_content` container through `helper.c(...)` and toggles `iv_indicator` with `helper.l(..., true/false)`. From how they are used, `c` returns a view by id and `l` sets visibility. The logic is fine, but the names hide what each call does. I am moving this adapter to the holder's readable names: `getView` for `c` and `setVisible` for `l`. The title text, the layout params and margins built fresh on every bind, and the 14/13 sp size plus bold/normal typeface in each branch all stay as they are.

This is a rename and nothing else. I am not folding the selected/unselected branches together or reworking the params, because each branch sets every property, and that is what keeps recycled rows from carrying old styles. The same mapping has to go into the sibling adapters so the letter names are gone everywhere. Those mappings are: `a` to `findView`, `g` to `setGone`, `j` to `setText`, and on the adapter `l` to `convert` and `s()` to `getData()`. I should still check that `setVisible` really has the same semantics `l` had, probably INVISIBLE rather than GONE, so the indicator keeps its space. A test should bind a row as selected and then as unselected, and check indicator visibility, text size and typeface after each bind.